In the order center list, finished and cancelled orders (status 3 and 4) do not reliably show the delete button. Whether it appears depends on the layout default or on whatever a recycled row last had. Also, when a row that showed a red "已取消" label is reused for an accepted order (status 1), the "已接单" label can stay red. Finished and cancelled orders should always show delete, and accepted orders should always show their label in the normal text color, however rows are recycled.

In `onBindViewHolder`, the status 3/4 branch hides the action buttons and sets the invoice label. For status 4 it sets the label to "已取消" in `R.color.MyRed`. It never touches `holder.delete`, and the existing comment admits the delete button keeps the layout's value. Because RecyclerView reuses holders, any visibility change made to `delete` while binding another status probably carries into a finished or cancelled row. The status 1 branch sets the text to "已接单" but leaves the text color alone, so a holder that was last bound as cancelled keeps the red color.

The fix is to state every property explicitly in the branches that own it. I make `delete` VISIBLE at the top of the 3/4 branch and rewrite the comment to match. For the color I don't want to hard-code a resource guessed from the layout, since that could drift from the XML or lose state-based colors. Instead the view holder captures `isInvoice.getTextColors()` as a `ColorStateList` in its constructor, right after `findViewById`. The 1 branch restores that value with `setTextColor(ColorStateList)`. At that point the view is still fresh from inflation, so this is the layout's own default. It needs the `ColorStateList` import.

Edge cases: other branches (0, 2, and any else paths) may also leave the label color or delete visibility stale. Those still need a look, but I'm only changing 3/4 and 1 here. A test should bind a holder as status 4, then rebind it as status 1. It should assert the label color equals the default captured at construction. It should also check that a status 3 or 4 bind leaves `delete` visible no matter what state it was in before.